The WeChat H5 payment page is a separate web-page activity that duplicates the one already used for Alipay payment and online customer service. It should reuse that shared page and still show "微信支付" as its title, so the three flows behave consistently and are maintained in one place.

NewActivity already shows a webview page for H5 links. It picks its title from the "type" extra: "pay" shows "支付宝支付", and anything else falls through to "在线客服". BoxWxWebActivity currently repeats the same layout and back button, sets up its own webview, loads a "payUrl" extra and hard-codes "微信支付". I want BoxWxWebActivity to extend NewActivity. Its ToActivity will pass the address as "url" and type as "wx". With that change, a WeChat page opened through NewActivity's logic would be titled "在线客服", so NewActivity's title choice needs a "wx" branch. I keep this as a chained conditional so that "pay" and the default behave exactly as they do now. I also update the class comment to list "wx".

I should check that NewActivity really reads the address from the "url" extra. I also need to confirm that its webview setup suits the WeChat flow, since the old page enabled JavaScript and DOM storage and used a plain WebViewClient. A test should check the title for each type: "pay" gives Alipay, "wx" gives WeChat, and a missing or other type gives customer service.